The feedback bottom dialog still calls the log-event data and view APIs through Java-style setters and suffixed names such as setGroup_2, setString1_2, setString2_2, setContent_2, getContent(), setItemClick, setOnBackClick and setSubmitClick. The surrounding feedback code is being moved to plain property names. This dialog should use the same names so that it compiles and logs the same fields as the other feedback dialogs.

Right now the dialog tags the open event with id, type, name, from, group and string1 "dislike". It records the picked item's event name in string2 and the submitted text in content, and it reads the typed text back through submitView's getter. It writes group, string1, string2 and the submitted content through the suffixed setters. The log data class, FeedbackSubmitView and FeedbackDetailView are being reshaped so that group, string1, string2 and content are the only names, and the click handlers become assignable properties (itemClick, onBackClick, submitClick). FeedbackPopDialog and SatisfactionDialog are moving to the same names. Leaving this file on the old names would break the build, or it would leave two parallel field sets with events logged under the wrong keys. So I rename the calls in place and keep the logic as it is: the canceled branch, clearing submitView on back, and dismissing on submit.

A subtle point is that the unsuffixed setContent already exists and is used in the dismiss path. After this, the submit callback and the dismiss listener write the same field. I should check that the dismiss path probably still leaves the submitted text in place on the non-canceled branch. A test should assert that feedbackcontent_open carries group and string1 "dislike", and that a COMMON item click puts its eventName in string2. It should also check that submitted text ends up in content on feedbackcontent_close.